When a sync task has nothing to transfer, meaning a task count of zero with zero finished, the data sync screen's progress callbacks divide by zero and crash. The upload and download progress updates should treat that case as complete, at 100 percent for that step, so an empty sync finishes cleanly and shows full progress.

Today the upload callback adds 30 percent of a ratio to `progressValue`. The ratio is `finishCount * 100 / taskCount` whenever `finishCount <= taskCount`. When both are 0 the condition holds, so the integer division by zero throws; the existing comment already admits this. The download callback has the same flaw: `finishStep * finishCount <= taskCount` is true for a zero `taskCount` with a zero product, and then it divides by `taskCount`.

I'm making both comparisons strict. When the counts are equal and nonzero the formula already yields exactly 100, so sending that case to the literal 100 changes nothing there. It does catch 0 == 0 before any division happens. A separate zero guard would work too, but it adds a branch for no gain. The upload comment needs to say that the zero case now counts as 100 percent.

Tests should check three things. With taskCount 0 and finishCount 0, upload adds 30 points and download sets 100. Equal nonzero counts give the same values as before. Partial cases such as 2 of 4 and step 1 at 5 of 10 still give 15 and 85.